The device-service integration tests cover property reporting and version checks, but nothing covers the "task_progress" report a camera sends while it works through a batch push. That path updates Redis progress counters, marks individual send records as done or failed, closes the sub-task and its parent batch, and clears the park's "batch open" flag. A regression in any of these would leave batches stuck or records wrong without any test failing. I want an end-to-end test of one full progress report, including the case where the report leaves out its sub-task id.

The test class already wires up a real `aliIoTDeviceService` with DAOs and `redisUtils`. It builds lanes through `P2cTestData` and sends reports with `redirect(P2cTestData.request(method, payload), sn)`. Nothing in it exercises "task_progress", yet that handler depends on a lot of state: a `BatchsendTask` row, a `BatchsendTaskSub` row, a Redis hash per sub-task, a Redis list of pending service ids, `SendInfo` rows, and a per-park open flag. Because so much has to line up, this path breaks easily and quietly.

I'll build the state the way the batch sender probably leaves it while a push is running. I create a v3 lane and insert a batch task with status 2 under a unique `taskId`. I add one sub-task for the camera's `sn` with serviceType 202, totalNum 2 and status 2. Then I seed the Redis hash `batchdown:task:sub:{subId}` with totalNum, zero success and fail counts, the serviceType and the taskId, and push the sub id onto `batchdown:task:{taskId}`. I insert two `SendInfo` records of type 8 and push their service ids onto `batchdown:task:data:{subId}:8`. Last, I set `batchdown:open:{parkId}:8`. I clear the sub and data keys first so leftovers from earlier runs can't skew the counts. I'm copying these key shapes from what the handler is expected to read, and I still need to confirm them against the handler and the sender. If a key is spelled differently, the test would pass for the wrong reason or fail for no real reason.

The report says the device handled 2 items this round, 1 failed, 2 are done in total, the fail reason is "名单已满", and `isEnd` is 1. I chose a mixed result on purpose, because it checks the success count and the fail attribution together. I'll assert that the hash shows successNum 1, that `failIds` holds the second record's service id, and that the hash status is 3. I need to check how the handler decides which ids failed. The expectation I'm encoding is that the failure lands on the second id and the first record ends up with `SendInfo.StatusEnum._SUCCESS`.

Setting `isEnd` lets me check the closing logic too. The sub-task row should reach status 3 with failNum 1. Because this is the batch's only sub-task, the parent `BatchsendTask` should also reach status 3. The open flag for the park and type 8 should then be gone. A separate test for the end-of-task step would need the same setup again, so I'm keeping it in this one.

For the error path, I resend the same request with `subTaskId` set to null and expect code 400. Reusing the request object keeps this short. It runs after the first call has already closed everything, so it only checks the early input validation, not state handling.

I only need new imports for the task DAOs, entities and request type, and three autowired DAOs. No production code changes. `sn` and `parkId` come from the lane, so the sub-task matches the reporting device. `taskId` and the service ids use `System.nanoTime()` to avoid clashing with data from other tests.